The online-person list fragment is out of step with the rest of the app. It still calls its helpers and its pull-to-refresh list through names the other screens no longer use: two list calls have unclear single-letter names. Tapping a user opens a different profile screen from the one the online-voice list now opens. The fragment should build against the current APIs and open the same profile screen as the voice list. Paging, spacing and the request it sends should behave as before, so this part of the app keeps working.

Right now the fragment does four things through old names. It spaces grid items with ToastUtil.dip2px: a 12dp left inset on even positions and a 12dp top inset once the position is past 3. It starts loading with mLRecyclerView.c() and ends each load with mLRecyclerView.a(loadPageNum). It builds GetNearbyUserRequest from YYApplication's getNearbyRequestParam(). On a tap within the bounds of mUserDatas it opens IndividualitySpaceActivity, passing the UserBase as "user" and the fragment's simple class name as "from". What `c` and `a` mean is unclear from their names alone. Going by where they are called, they are the "start refresh" and "refresh finished" calls.

Other files are moving in step. The voice fragment adapter moves from IndividualitySpaceActivity to OppositeSpaceActivity, and other screens move from AppResources to R and from UmsAgent.a to onEvent. So this fragment probably stops building, or at least opens a different profile screen than its sibling list. The fix is to call the current names: dp2px, refresh(), refreshComplete(loadPageNum), getLocationInfo(), and OppositeSpaceActivity. I prefer this over keeping compatibility wrappers with the old names on the helpers or the list widget. Wrappers would keep the unclear names alive and split callers across two spellings. I still need to check that getLocationInfo() returns the type the GetNearbyUserRequest constructor takes. I also need to check that OppositeSpaceActivity reads the same "user" and "from" extras, because the intent keeps them unchanged.

Edge cases stay as they are. The position guard before reading mUserDatas stays. Both the success and the failure path for "/nearby/getNearbyUser" still finish the refresh with loadPageNum and notify the adapter, so a failed load doesn't leave the spinner running. Responses are still appended to the list. The spacing rules keep the same conditions and the same 12.0F value. The only question is whether dp2px converts exactly as dip2px did, and that is worth confirming. Any other caller of the old helper, list or activity names elsewhere in the project probably needs the same update.

A test should pin down a few things. A tap on an item opens OppositeSpaceActivity with the tapped user's UserBase and "from" set to the fragment's class name. A tap at a position beyond the data does nothing. Both a success and a failure response end the refresh and notify the adapter. Item offsets should match 12dp in the cases described above.